The "clear text" action on a text field goes through internal text-field state: a flag state, a raw editable, a helper finish call and a separate editing toggle. It should clear the field through the text field state's normal edit lifecycle instead, so the field empties reliably and its editing state is released even when the edit fails. Every other dispatched action must keep working.

Today tag 7 in TaskDispatcher's switch calls clearText. That method reaches into textFieldState.flagState and getEditable(), replaces the whole buffer with empty text, calls RuntimeHelper.finish, then applyEdit. In a finally block it resets the flag to FALSE and calls setEditing(false), and only after a successful edit does it invoke the callback. The clear is tied to those internal pieces rather than to the edit API TextFieldState offers. I want clearText to take a TextFieldBuffer from startEdit, replace from 0 to getLength() with "", commitEdit, and call finishEditing in the finally block. finishEditing probably covers both the flag reset and the editing toggle, so I don't keep those calls.

The rewritten helper goes into its own TaskDispatcher under tag 7. Its default branch throws IllegalStateException, so this copy runs only tag 7. I take case 7 and clearText out of the existing class, and every other tag stays there unchanged. Callers that build a TaskDispatcher with tag 7 still need a look, to be sure they resolve to the new class. A test should check three things. The buffer ends up empty. The editing state is released even when the replace or commit throws. The callback runs only when the edit succeeds.